In VisualGoldenAnuts, the oscillating value that sets how large the lightnings are drawn has a name that suggests a Y offset from zero. It really is a zoom factor that sweeps between 0.3 and 0.5 and is passed as the scale when each lightning is drawn. The same goes for its two bounds. Anyone reading or tuning the effect is misled into thinking it moves the lightnings vertically. The field and its bounds should carry names that say they are the zoom, with the visual behaviour left exactly as it is.

Right now the class keeps a float actualYFrom0, starting at 0.4, plus two final bounds, actualYFrom0Max at 0.5 and actualYFrom0Min at 0.3. On each onActionProc the value moves by direction*step. When it passes a bound it is clamped to that bound and direction flips. In the draw loop the value is only ever the last argument of lightning.layer.drawXYAZ: every third lightning gets the full value, and the others get half or a third of it. The comments already say "zoom" and nothing uses it as a Y coordinate, so the name is simply wrong. That makes the code harder to follow than it needs to be.

The fix is to rename the three fields to actualZoom, actualZoomMax and actualZoomMin and update every place that uses them. That means the increment, both clamp branches and the ternary in the draw call. I'm keeping the existing field zoom as it is, because it is a separate member and merging the two would change behaviour. I'm also not reworking the oscillation. The step, the direction flipping, the number of lightnings and the 1, 1/2, 1/3 split all stay the same. This is a naming-only cleanup, like the rename of calculateRandomPositions to calculateTilePositions in PlateformGroundHeart, which lays tiles and doesn't randomise anything.

The fields look package-private or private, so I still need to check that no other class refers to actualYFrom0 or its bounds before I rename them. If the build compiles, that confirms it. Since nothing observable should change, a test only has to pin the behaviour in place. Starting from 0.4 and calling onActionProc repeatedly, the zoom should stay within 0.3 to 0.5 and reverse direction at each bound.